Lazily provided saved-state holders have no single general way to back a property with an arbitrary stored value. Callers choose between per-type helpers such as typeFromLazy and modelFromLazy, or the SavedStateDelegates.objectFromLazy form, whose style differs from the stringFromLazy extension. We want one generic, extension-style delegate on Lazy<SavedStateHandle> that handles any type the handle supports.

The file already exposes receiver-style delegates on SavedStateHandle, such as savedStateNullableString, each with a top-level wrapper function. Holders built on SavedStateHandleHolder hold a lazy handle instead. For arbitrary objects they currently reach for narrow helpers (typeFromLazy, modelFromLazy) or the SavedStateDelegates.objectFromLazy(savedStateHandleLazy, key) form. I want one extension, Lazy<SavedStateHandle>.objectFromLazy(key, defaultValue = null), that returns a ReadWriteProperty<Any?, T>. It delegates to InitializingSavedStateProperty so the handle is still resolved lazily on first access and is not forced at construction. A generic T with a nullable default covers enums and models alike, which is why I prefer it over adding more per-type helpers.

I still need to check how InitializingSavedStateProperty behaves when the key is missing and defaultValue is null while T is non-null. A test should pin down that case, defaults being returned, and write-through to the handle.

Callers then move to the extension form. Examples are BillingSummarySavedState, and CardDetailsSavedState, which also switches origin to savedStateHandleLazy.stringFromLazy. The old helpers probably become removable.